In HomeQrCategoriesAdapter, the page template for the last-click dimension is read from `this.params`. The other feed item views take it from `cdpProperties`. This adapter should use the same source so its BigImage_Synopsis click-stream value matches what the rest of the feed reports.

Right now the bind step of HomeQrCategoriesAdapter calls ClickStreamCustomDimension.setLastClickInNavigationControl with String.valueOf(this.params.get("page_template")). That means the template is read from `params`, a different map from the one sibling views use. HeroTextCardItem, OpinionHeroTextBinder and BigImageNewsAdapter are all moving to `cdpProperties.get("page_template")` for the same call, which HorizontalSectionAdapterItem already reads. If this adapter keeps reading `params`, its dimension can disagree with theirs or come out null. Because of String.valueOf, a null would reach the tracker as the text "null".

The fix is to read from `this.cdpProperties` and keep the "BigImage_Synopsis" label. I am not changing the call or adding a new helper. Nothing else in the bind changes: the tag, the click listener and the recycler adapter setup stay as they are.

A few things still need a look:
- whether BaseFeedItemView always fills `cdpProperties` before bind runs. If the key is missing, the value is still "null".
- whether `params` has other users before anything is removed.

A test should bind a NewsItem with a known page_template in `cdpProperties` and check that the navigation control receives that value and "BigImage_Synopsis".